When a Monobank ATM cash withdrawal notification also mentions a commission, for example "200.00$ KYIV Видача Банкомат Комісія 0.00$" under the title "Готівка", the recorded transaction loses the withdrawal amount. It should be stored as a transfer of −200 from the credit card to cash, with 200 arriving in cash. Otherwise balances are wrong for every withdrawal that names a fee.

The Monobank template maps this notification to a transfer from the credit card to cash. Judging by this input, the parser probably treats the presence of "Комісія" as a cue to pull the withdrawal amount from a fixed position relative to "Банкомат". In this text the word just before "Банкомат" is "Видача", not a number, so the amount comes out as zero or invalid. The transfer's target amount is then also wrong. I still need to read the actual Monobank parsing code to confirm where this goes wrong. The amount is the leading "200.00$" token. I would rather take the amount from where it really appears, and treat the commission as a separate optional value, than keep any positional "word before the keyword" rule. That rule breaks whenever the bank reorders words. A commission of "0.00$" must not replace the main amount or get added to it.

The test should post exactly this notification with networking disabled, so no exchange rate lookup interferes. It should wait for one new transaction and then check four things: the transaction is a Transfer, it is −200 on the default credit card account, its comment text is preserved without the leading amount, and TransferToAmmount is 200. The existing Monobank expense and income cases in this suite should keep passing, to show that notifications without a commission still parse the same way.